Two external tools launched from ExecutableTools, the image renderer called with dpi, smooth and an output path, and the BFF validator, can stall or never finish when they write a lot to standard output. Both should run to completion regardless of how much they print.

Both launches set RedirectStandardOutput to true before calling process.start(). A redirected stdout goes into a pipe, and if the parent does not drain that pipe while the child runs, the child blocks once the pipe buffer fills. That is probably why these tools hang on verbose runs: I need to confirm whether anything after start() reads the stream, but a hang like this usually means nobody does. The simplest fix is to stop redirecting in both places, so the child's output goes to the inherited stdout and can never back up.

Another option is to keep the redirect and drain the stream on a background reader. That only makes sense if something uses the captured text, so first I will search for any getStandardOutput-style read on these process objects. Once redirection is off such a read would fail, so any I find must be removed. The other start settings, CreateNoWindow and the hidden window style for the renderer and CreateNoWindow false for the validator, stay as they are. A test should run each tool with very large stdout output and check that the wait returns and the renderer still writes its output file.